The network response models map JSON keys through the in-house `tc.ApiField` annotation. The app is moving response parsing to Gson, so these models need to keep binding the same keys ("response", "error_type", "md", "redirect_url", "success") under Gson. Their field types and defaults for missing keys must stay as they are.

CloudPaymentsChargeResponse binds its nested Response through `@ApiField("response")`. Inside it, errorType, md, redirectUrl and success each carry their own `@ApiField` key. When Gson parses the JSON, errorType and redirectUrl only line up with the snake_case keys if they use Gson's own `@SerializedName`. Gson won't infer `error_type` from `errorType`. So I swap the annotation and import one-for-one and keep the key strings exactly the same. The same swap applies to the other response classes, such as DialogListResponse and PaymentHistoryResponse.

The field types don't change, so the documented defaults should probably still hold. md is a primitive int and should read as 0 when missing. success should read as false, which looks the same as a failed charge. The strings should stay null.

One thing still needs a look. The main Gson instance's configuration and any leftover `tc.ApiField` use in the files not yet converted may matter. A naming policy or a custom adapter would change how keys bind.

A test should parse a full charge JSON and one with every key missing. It should check the mapped values and the defaults.